Popup setup code across the lesson-scheduling screens chains XPopup builder options with short, unclear method names such as Y, e0, b0 and t. Nobody can tell at a glance which behaviour each popup gets. The calls should use the library's readable option names, and every conflict and confirmation popup should keep exactly the behaviour it has today.

In SelStu4AddAppointmentStuToLessonActivity, two popups are built this way. When the server returns needMoreInfo, the ConfirmAddConflictPop is built with Y(true).e0(true).t(...). When there are conflicts, the LessonConflictPopup is built with Y(true).e0(true).b0(false).t(...). The same chains appear in SelectMakeUpStudentActivity, SelShiftLessonActivity, SelMakeUpLessonActivity and AddLesson1Activity. Some of those places already call asCustom alongside Y and e0, which tells me t is asCustom. I map the rest by name as well: Y is isDestroyOnDismiss, e0 is isViewMode, b0 is isRequestFocus, and U is hasStatusBarShadow.

I rename each call and leave its arguments and order alone. That keeps the casts to ConfirmAddConflictPop and LessonConflictPopup valid, and the continue callbacks (addAppointmentStudent(true) and submit()) stay as they are. I considered wrapping these chains in a shared helper, but that would change more than needed, so I am not doing it. The other screens need the same rename so the codebase reads consistently, and I should still check for any remaining short-name calls. There is no behaviour to test beyond a manual check that the conflict popup appears, does not take focus, and runs the continue action.